The date-selection handler is nearly unreadable. The state it works on, the calendar helper, and the month and day values it passes around all use single-letter fields and methods. Even the comments have to say things like "state.a accepts its a." Anyone checking how a year outside the allowed range affects the displayed month or the selected date has to trace every letter back to its source. The names should say what each piece means, and the selection behaviour must stay exactly as it is.

Today the handler covers three cases. On a display-mode change, if a date is selected, it works out that date's month through two nested calls to `c.b`. If `state.a.a` accepts the month's `a`, it writes that month into `state.e`. It then always stores the mode in `state.g`. On a selection change it clears `state.f` when the value is null. Otherwise it builds a day with `c.a` and keeps it only if `state.a.a` accepts the day's `h`, falling back to null. In the default case it resolves a month from millis and updates `state.e` under the same check. The logic is sound, but the meaning of every letter has to be inferred from how it is used.

I'm renaming rather than adding wrapper accessors, because wrappers would leave two vocabularies side by side. The new names follow the roles the code shows: `calendarModel`, `monthOf`, `dateOf`, `startUtcTimeMillis`, `year`, `validator`, and `getSelectedDateMillis`. For the state cells, `selectedDate`, `selectedDateMillis` and `yearRange` still need a check against what they actually hold. For example, `selectedDate` receives a month. The validator's own method stays `a` for now.

Because these are field and method names, the state class, the calendar helper, the month and day classes, and every other caller need the same renames. Tests should pin down unchanged behaviour. A rejected year leaves the displayed month alone. A null selection clears the state. A date in a rejected year clears the selection to null. The display-mode value is still stored even when no date is selected.